On the work-space punch screen, a location client keeps running after it is no longer needed. Each successful punch reloads the info and starts another client without stopping the earlier one. The client is also never stopped when the activity is destroyed. And if the user grants location permission after the first fix attempt, the failed fix is never retried. Location should stop when it is no longer wanted, and should locate again right after the permission is granted.

Right now setupLocation builds a fresh LocationClient on every call and overwrites mLocationClient. Nothing stops the old client. After a successful punch, getPunchCardInfo runs setupLocation again, so another client with its own listener is started and the earlier one keeps running. The ON_DESTROY observer only unregisters the listener and never calls stop, so the client itself keeps working after the activity finishes. On the permission side, the callback finishes the activity when fine and coarse location are not both granted. When they are granted it does nothing, even though the first start() probably ran before the grant and failed.

So I stop the previous mLocationClient before replacing it, and call stop() on destroy next to the unregister. In the granted branch I call restart() on the current client. I don't try to reuse one client across setupLocation calls. The centre and radius are captured by each new listener, so recreating the client is simpler than re-registering listeners. One thing to keep in mind: the stopped client's destroy observer stays attached and will call stop() again later. That is probably harmless. If the grant arrives before setupLocation has run, mLocationClient is null and the safe call skips it, which is fine because setupLocation will start a client itself. The comments around punching need updating to match.

A test should check three things. After punching again, only one client is still started. The client is stopped on destroy. Granting permission triggers a new locate.